When a receiver is registered for an action (or a tag and action) that already has one, the older receiver stays registered and keeps getting broadcasts after its map entry is replaced. Re-registering should leave only the newest receiver listening, so stale callbacks stop firing and receivers are not leaked.

Both registration paths in AppsBroadCastManager try to clean up before registering, but they unregister mReceiver, the receiver being passed in now, rather than the one stored in receiverMap. In the action-only path this is wrapped in a catch that swallows everything, so it silently does nothing useful when the new receiver was never registered. The map entry is then replaced, and the old receiver stays registered with no handle left to remove it. In the tag path, tag + "_" + action is checked with containsKey, and then mReceiver is unregistered with no catch around it. That call probably throws when the new receiver is not yet registered, and either way the stored receiver is left alive.

The fix is to unregister whatever receiverMap holds for the key. In the action-only path the lookup can return null on first use, and the existing catch absorbs that case. In the tag path, containsKey guarantees a stored entry. The related receivers in other modules get similar cleanup. A test should register two receivers under the same key, send the broadcast, and assert that only the second one fires. The tagged variant should also not throw.